The product detail list shows stale content when rows are recycled or when tips are tapped. A row without a target URL can still respond to taps with the action of an earlier row. A text-list row can keep padding left over from an earlier bind. A tabbed row whose model has no descriptions keeps the tabs and pages of whatever it showed before. The shared tips dialog always shows the text of the first row whose tips icon was tapped. Every row should reflect only its own current model.

The adapter reuses view holders, and several bind paths only ever set state without resetting it. In the explain holder, a model with a targetUrl gets a click listener on container, but the empty-URL branch only hides rightIcon. A recycled holder therefore keeps the old listener and opens the previous row's target. The tips handler has a similar problem. onTipsClick builds tipsDialog only when it is null, so the dialog holds the textDescription of whichever row was tapped first. Tapping any other row shows that same text.

For the tab-style holder, bind returns early when productDescriptions is null or empty, and it does so before removeAllTabs and clearFragments. The previous bind's tabs and fragments stay on screen. I want to move the clearing ahead of the empty check. Because clearFragments changes the pager's data, the early-return path also needs pagerAdapter.notifyDataSetChanged(), so the ViewPager drops its pages instead of showing stale ones. I'm assuming the normal path already notifies after adding fragments further down, but that still needs a look.

In TextListViewHolder, tabContainer is cleared with removeAllViews on every bind, but its padding is not restored. Something in addDescriptionViews, or code it calls, probably adjusts the container's padding, and that adjustment builds up or carries across rows. I'll record the four padding values once in the constructor, from the inflated layout, and reapply them before adding the description views. Reading them from the view keeps the XML as the single source of truth. Hard-coding values would drift.

I could also make the dialog update its text rather than rebuild it. But I'm not sure CommonTipsDialog offers a setter, and the dialog is cheap, so creating a new one per tap is the simplest correct fix. Passing null to setOnClickListener leaves the container clickable, since that setter makes the view clickable. That seems acceptable here, though it may be worth checking whether a ripple still shows.

Tests should bind one holder twice and check four things. A URL model followed by a no-URL model should leave no click action. A model with descriptions followed by an empty one should leave zero tabs and an empty pager. The text-list padding should be identical after repeated binds. Tapping tips on two different rows should show each row's own text.